The label that `RethrowingDispatcher` builds for a serial descriptor element (kind 3) uses calls whose names do not say what they return. The label should clearly read as the element's name, a colon, and the serial name of that element's descriptor, so it stays readable and correct if the descriptor API changes.

In `RethrowingDispatcher`, kind 3 casts `target` to `SerialDescriptor` and `input` to an `Int` index, then concatenates `desc.f(idx)`, ": ", and `desc.d(idx).h()`. From the output format this is probably element name plus element descriptor serial name, but the names `f`, `d` and `h` are unclear. They only work if `SerialDescriptor` still has members by those names. If other files are changing too, those short names are probably going away. I will call `getElementName(idx)` and `getElementDescriptor(idx).serialName`, which are the standard descriptor accessors. That keeps the output format identical and does not depend on whatever aliases may or may not remain.

Edge cases stay as they are. An out-of-range index still fails inside the descriptor, and a wrong cast still throws before anything is read. I still need to check other uses of `f`, `d` and `h` elsewhere in the project. A test should build a descriptor with a known field and confirm that kind 3 returns "name: elementSerialName" for that index.